The area/street parsing in the country list screen is hard to follow. The nested JSON is walked with variables like jsonObject2, jsonObject3, dataJson1, dataJson2, map1, map2 and mapList2, so nothing tells you which level of the response a variable holds. The home-town screen parses the same "data" → "area" → "street" structure and is being cleaned up the same way, so the two should read alike. The wanted result is clear, consistent naming with exactly the same parsing behaviour and the same map keys handed to the UI.

Right now, when the area response comes back, the handler reads the "data" string and parses it into an object. It takes that object's "area" string and parses it into another object, then iterates that object's keys. For each key it builds a map with "areaId" and "areaName". If the item has a non-empty "street", it builds a list of street maps keyed "placeId" and "placeName". The list goes under "areaList", and the area map is appended to areaWholeList. The logic is fine. The names are the problem. jsonObject2 is the data object. jsonObject3 is the area object. dataJson2 is a single area item, even though dataJson is a plain string. map1 and mapList2 say nothing about what they hold.

I want a rename only: dataObject, areaJson, areaObject, areaData, areaItem, areaMap, streetList and streetMap. These follow the JSON levels. The home-town activity gets the same names, so anyone comparing the two parsers sees the same vocabulary. I could pull the shared parsing into a helper, since both screens duplicate it. But that means deciding where it lives and how errors and the Handler message are surfaced, and that is a bigger step than this cleanup. For now I'm keeping structure and control flow identical.

The things that must not drift are the string keys. The JSON field names "area", "areaid", "areaname", "street", "streetid" and "streetname" stay as they are. So do the map keys "areaId", "areaName", "areaList", "placeId" and "placeName", which the adapters probably read. The street loop variables (streetJson, skeys, skey, sdata, sJson) are already reasonable, so I leave them. The has("street") check and the isEmpty guard stay as they are. An area without streets still gets an empty "areaList".

There is nothing new to test in behaviour. A check would feed a sample response containing one area with streets and one without. It would assert that areaWholeList contains both, with the right ids, names and street entries, that the street-less area has an empty list, and that AREA_DATA_READY is still sent.